The helpers that track screens depend on were renamed. The database method that returns matching positions is now getPositionsThatMatch, and the utility that makes sure a selected track has a summary is now ensureTrackSummary. The similar-tracks list still calls getPositionsThatMatch2 and onTrackSelected, so it no longer builds. It needs to call the new names and behave exactly as it does today.

The similar-tracks activity builds its list in onCreate. It takes the matches from findSimilarTracks2 and asks MainActivity.positionDatabase for a cursor with getPositionsThatMatch2. In both branches of onListItemClick it calls AppUtils.onTrackSelected(pos, false) and then starts TrackInfoActivity. Those helper names are changing across the app. In MainActivity, for example, the track-list click already calls AppUtils.ensureTrackSummary(trackPoint, true) in place of onTrackSelected, so this activity has to follow or it stops compiling.

I plan to switch the cursor call to getPositionsThatMatch(matchList) and both click branches to AppUtils.ensureTrackSummary(pos, false). The false argument stays as it is so the behaviour does not change. I am not adding shims that keep the old names alive. The other callers are moving to the new names too, and two names for one thing would just drift apart.

I still need to check two things. getPositionsThatMatch should return the same cursor columns that getArticleColumns describes, or the adapter bindings break. ensureTrackSummary should do the same work onTrackSelected did when called with false. A test should check that the list shows the matching positions, and that tapping a row still opens track details with a summary in place.